Submitting yacht extras succeeds, and the app then moves to the personal-info step. But it drops the checkout response it got back, so that deal is never cached for the steps that follow. On success, the deal should be stored before moving on to personal info.

Right now `refresh()` sets the loading flag, calls `submitExtras()`, and on a valued result just sends `ShowPersonalInfo.INSTANCE` as an effect. The value itself is thrown away. `NavigationCallback` already has the behaviour I want: its comment says any case index outside 0–7 takes a `CheckoutResponseDomain`, caches the deal and navigates on. So I'll pass the result value to a `NavigationCallback` built with index 8 rather than writing the caching again here.

That callback casts its argument by index, so the index and the argument type have to match. I still need to confirm that `submitExtras()` yields a `CheckoutResponseDomain` on success. If it doesn't, the cast fails at runtime. I also need to check that `NavigationCallback`'s default branch actually emits `ShowPersonalInfo`, since it now imports it. That would let me drop the import here.

The failure handling after the call stays as it is. A test should check two things. A successful submit caches the deal and navigates to personal info exactly once. A failed submit does neither.